The LorveTia fragment loads its step images, QR code and avatar through helpers with unclear names: a class `c_2` with single-letter methods, a target type `i_2`, and a `ResourceUtils2` imported from a `lifecycle` package. Nobody reading the fragment can tell what these calls do, and it is out of step with other screens now moving to the plain image-loading and resource APIs. The fragment should use Glide and the shared resource helper directly, with no change in behaviour: the same images load under the same conditions, at the same sizes, with the same load callbacks.

Today the fragment shows up to three step images. It shows each one only when `FileUtil.isExist` confirms its file is there, by chaining `c_2.v(this).n(path).O0(view)`. The QR code and the head image go through `GlideImageLoader.loadImage`, sized by `ResourceUtils2.getDimen` on `dp_130` and `dp_76`. The QR load passes an `ImageLoadCallback` whose `onLoadFailed` and `onResourceReady` take an `i_2<Drawable>` target. The callback already uses `GlideException` and `DataSource`, so this is Glide underneath. What `c_2`, `i_2`, and the `lifecycle` package's `ResourceUtils2` stand for is unclear from the names.

The same clean-up is happening elsewhere. `UserFeedbackListAdapter` and `SettingTTSFragment` swap the `i_2` and `c_2` imports for Glide's own types. `ZendaRaMemberView` moves to `app.skin3.ResourceUtils2` and its `getDimenPx`. So the mapping I follow is fixed by those files: `c_2.v` becomes `Glide.with`, `.n` becomes `.load`, `.O0` becomes `.into`, `i_2` becomes `com.bumptech.glide.request.target.Target`, and the dimension helper becomes `app.skin3.ResourceUtils2.getDimenPx`. I could keep the odd helpers and wrap them in nicer names, but that adds a layer and leaves this fragment different from its neighbours. Calling Glide directly is what the other screens do.

I have to keep behaviour exactly as it is. The step-image guards stay as they are, so a missing path still leaves that image untouched, as the comment says. Each step image still goes into `binding.step1Image`, `step2Image` and `step3Image` with `this` as the lifecycle owner. The callback bodies don't change, and neither does the weak reference to the fragment. The override signatures must now name `Target<Drawable>` so they match `RequestListener`. Otherwise the `@Override` annotations won't compile.

The dimension call needs a closer look. I'm swapping `getDimen` for `getDimenPx` and keeping the `(int)` cast. `getDimenPx` probably returns the pixel size, like the old call did for `dp_130` and `dp_76`. I still need to confirm its return type and units in `app.skin3.ResourceUtils2`, so the QR and avatar don't change size. I also need to check that nothing else in this file still uses the old imports. `GlideImageLoader` itself may rely on the old types, so it needs a look too, but that is outside this fragment.

Tests should pin down four things. First, the fragment compiles against the public Glide API. Second, each step image loads only when its file exists and is left alone otherwise. Third, the QR and head image requests use the same pixel sizes as before. Fourth, `ImageLoadCallback` still gets its failure and success callbacks while the fragment is alive, and does nothing once the weak reference is cleared.